The PlaylistManager service is hard to read because its names don't say what they hold. createLoadIntent calls its filename parameter an ID and its intent saveIt. The expand routine tracks the playlist id in a variable called OID and keeps a redundant alias of the shared playlist. The status helpers use a one-letter parameter. A reader has to trace each use to learn what these values are. The names should describe their contents, and pointless copies and dead assignments should be gone. Behaviour must stay exactly as it is, so sibling PlaylistManager classes can get the same cleanup.

Right now createLoadIntent takes a String named ID, but it stores that value under EXTRA_FILENAME. The intent it builds is called saveIt even though the action is ACTION_LOAD. Both names lead a reader the wrong way. I'll rename the parameter to filename and the local to intent. The body keeps its shape: it sets EXTRA_FILENAME, sets EXTRA_MAX_AGE_MILLISECS to 0L to turn off the age check, and returns the intent.

The expand routine has an extra layer. It copies sharedPlaylist into a final local called original, copies that into p, and never uses original again. I can start p straight from sharedPlaylist. OID holds p.id when p is non-null and is later passed to broadcastError on the cancelled and error paths. playlistId says that plainly. There is also a `p = null` just before a `return` on the cancellation branch. Since p is a local, nulling it right before returning does nothing, so it goes.

setStatus takes a parameter s and assigns it to the field status. It then calls putStatusPref(STATUS, status), which reads the field. If I rename the parameter to status, the assignment has to become this.status = status. The putStatusPref call then reads the parameter rather than the field, but both hold the same value at that point, so the stored string doesn't change. putStatusPref's own parameter s becomes status as well, and editor.putString uses status.name(). The commit stays synchronous, so the doc comment saying readStatus sees the new status immediately is still true.

In the SAVE branch of the intent handler, a local p is taken from sharedPlaylist and passed straight to savePlaylist. Passing sharedPlaylist directly reads the field at the same moment, so there's no timing difference. The comment about saving whatever sharedPlaylist holds when the intent is handled still fits.

I'm choosing plain renames and removing dead locals over anything bigger. I won't pull shared helpers out across the PlaylistManager variants or change signatures that callers depend on. Every method here keeps its type and arity, so no callers need to change. The same renaming style is being applied to the sibling classes: cont becomes context and s_stat becomes status or statusName. I'll keep the vocabulary consistent with those. One edge case needs care. With the setStatus rename, a missed `this.` would leave the field unassigned, though readStatus would still see the new value because putStatusPref reads the parameter. The expand path also still calls broadcastError(null, p.id) on one cancellation branch and playlistId on the others. Both carry the same value because p isn't reassigned in between, now that the dead null write is gone.

For tests, I want the behaviour pinned before and after. First, createLoadIntent should produce ACTION_LOAD with the given filename under EXTRA_FILENAME and a max age of 0L. Second, after setStatus(X), readStatus should return X from preferences right away. Third, expanding with no shared playlist should give ERROR_EXPANDING with a null id. Fourth, a cancelled expansion should broadcast the playlist's id. Finally, a SAVE intent should pass the current sharedPlaylist and the filename extra to savePlaylist.